The emulator ban check callback has its own copy of the "login failed, check network" failure reporting, which duplicates logic LoginManager already has for ban-check failures. The callback should report through that one shared path, so both places behave the same and stay consistent.

Today EmulatorBanCallback handles onFailure and onCodeError by calling a private reportFailure helper. The helper takes parent.parent.listener, checks it for null, and posts listener.onFailure(0, "登录失败，请检查网络！") to the main looper through a new Handler. LoginManager already has reportBanCheckFail(SdkListener), which also returns early on a null listener and is meant for exactly this ban-check failure. It is private, though, so the callback could not reach it and kept its own copy. I will widen reportBanCheckFail to package-private, delete reportFailure, and have both callback methods pass parent.parent.listener to it. That also lets me drop the SdkListener import. Making the method public would expose more than the login package needs, and moving the logic into the callback would leave the duplication in place.

One thing I still need to check is that reportBanCheckFail sends the same code and message and posts to the main thread the way reportFailure does. If it differs, the callback's behaviour changes. Handler and Looper may now be unused imports here, so that needs a look too. A test should confirm that both onFailure and onCodeError deliver a single listener.onFailure on the main thread, and that a null listener is ignored.